When booking an appointment, add-ons are listed but cannot be chosen, so nothing the customer wants extra goes with the booking into the cart and checkout. Customers should be able to pick one add-on, change their mind, or clear it, and have it carried through payment.

Today the view model only exposes the list of `AddOn`s for display. There is no state for which one the customer has picked, so the fragment has nothing to put into the cart when payment is required. I am adding a nullable `selectedAddOn` LiveData that starts empty, plus a `selectAddOn` method. Tapping an add-on selects it, and tapping the one already selected clears it. That way the UI needs one callback instead of separate select and deselect paths. I am keeping it to a single add-on, not a set, because the flow as planned takes one choice. The cart call accepts an array of ids, so widening this later stays possible.

Other pieces change alongside. The mapper now filters out unavailable services. The fragment reads the selection when it builds the cart instead of launching checkout directly. The cart service passes the add-on ids only when there are any. One edge needs a look: if the list reloads and the selected add-on drops out, the selection probably goes stale. Tests should pin down that the selection starts null, that selecting sets it, that re-selecting the same one clears it, and that picking another replaces it.